The activities and their tests call the ads library through names like `g`, `c_2`, `a_2` and one-letter methods such as `a()`, `b()` and `c()`. The same letter means different things on different objects, so the code is hard to read and easy to get wrong. Even the comments point at "the c() callback". The ad code in every screen and in the tests should use the library's public names: `InterstitialAd`, `AdRequest`, `AdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume`, `destroy`, `setAdUnitId`, `setAdListener` and `onAdClosed`. Ad behaviour must stay exactly as it is now.

Right now MainActivity keeps its interstitial in a field of type `g` and builds every request with `new c_2.a().a()`. It loads the two banners with `a(request)`, pauses them with `b()`, resumes them with `a()` and tears them down with `c()`. On the interstitial, `a()` is the loaded check and `b()` shows it. `a(String)` sets the unit id and `a(listener)` attaches an `a_2` subclass whose `c()` override calls `loadInterstitial()`. TossResultActivity, DiceResultActivity and MainActivityTest use the same vocabulary. Nothing here is broken at runtime. The problem is that a reader cannot tell what a call does without knowing both the receiver's type and the argument's type.

The cause is simply that the names are unclear. One letter is overloaded across receivers and argument types. `a()` with no argument is resume on an `AdView` but the loaded check on the interstitial. `a()` with an argument means load, set the unit id or set the listener, depending on what is passed. I want to replace each use with the library's public name, decided from its receiver and argument: `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `pause`, `resume`, `destroy`, `setAdUnitId`, `setAdListener`, and `onAdClosed` on an `AdListener`. I could wrap these calls in small helper methods or an adapter class with readable names. That would only add a layer over names that already exist in the SDK. Using the real API directly keeps the activities close to how the library is documented.

The delicate part is the overloads. I have to map them one call at a time rather than by search and replace. `bottomAd.b()` in `onPause` must become `pause()`, while `interstitialAd.b()` becomes `show()`. `topAd.a()` in `onResume` becomes `resume()`, but `interstitialAd.a()` inside a condition becomes `isLoaded()`. The listener override must become `onAdClosed`. If I pick the wrong callback, `loadInterstitial()` would quietly stop being called after a close and later interstitials would never load. Control flow stays untouched: the `restarted` handling in `onResume`, the count of 10 in the dice and coin screens that resets only when `isLoaded()` is true, and the null checks around the banners. The comments that mention `c()` or `a()` get updated to the new names so they still describe the code correctly.

The same renaming has to be applied in TossResultActivity and DiceResultActivity, including their `onStart` setup with `setAdUnitId` and `setAdListener`. It also applies in MainActivityTest, where `ShownCounter` extends the listener and counts in its close callback. Other files probably use these ad names too and still need a look. The activities' superclass `android.support.v7.app.c` is just as unclear, but it is not part of the ads API, so I leave it alone here.

For tests, MainActivityTest should keep pinning the behaviour down under the new names. After `show()` and the close, `isLoaded()` must be true again, proving that `onAdClosed` triggers a new request. A `ShownCounter` attached with `setAdListener` must record exactly one close when the settings menu item is clicked. The hide-my-ad test must still see the interstitial fire.